The main screen labels the chosen default sound with the last path segment of its URI. A sound picked from the system ringtone picker is a media content URI, so the label reads as a bare number such as "42" instead of the sound's name. The label should show the title the picker shows. Separately, the call-in-progress handling depends on reading the phone's call state, but the app never asks for that permission at start. It should ask for it along with storage, in a single request.

Today onResume in MainActivity sets tvDefaultSound to Uri.parse(MyApplication.getStringPref("default")).getLastPathSegment() whenever a default sound exists. That only works for file URIs. A picker result like content://media/internal/audio/media/42 ends in a row id, so users see a number. I want to ask RingtoneManager.getRingtone for the URI and use Ringtone.getTitle, which is how the picker names sounds. getRingtone can return null when the sound can't be opened. In that case I fall back to the last path segment, so the label never goes blank or crashes. I'm keeping this in a small helper beside onResume rather than reading the media store directly, because Ringtone already resolves titles for settings, media and file URIs.

For permissions, onCreate currently checks the two storage permissions in INITIAL_PERMS_RW and requests that array. PhoneStateBroadcastReceiver needs READ_PHONE_STATE, and nothing asks for it. I'll build a three-element array: both storage entries plus Manifest.permission.READ_PHONE_STATE. The request fires if any of the three is missing and keeps INITIAL_REQUEST as the code. A separate request would mean two dialogs and a second result path. The else branch still calls createAppFolder. The result handler probably keys on the storage grants, so it's worth checking how onRequestPermissionsResult treats a three-entry result.

Tests should pin down a few things. The initial request array should now be the storage pair followed by READ_PHONE_STATE. After granting all three, a phone-state broadcast should actually reach the receiver. Picking a media URI served by a provider that returns "Chime" as its title should show "Chime" after a pause and resume.